Deleting a profession-tree item in the admin API is refused on the strength of rows that are already soft-deleted. A degree, department or major stays blocked after its classes or child items are deleted. The refusal should count only live classes and live children. Separately, the contacts import template breaks when a profession sits directly under its degree. Such a profession should be skipped so the template still loads.

Today the delete in ProfessionService looks up class rows by degreeId, departmentId or professionId, depending on the item's level. It also looks up child items by parentId. Neither query filters on isDeleted, so a soft-deleted class or child still triggers "该项目下存在班级数据，无法删除" or "该项目存在子项目，无法删除". I could filter the lists in memory afterwards. Adding eq("isDeleted", false) to each criteria is simpler and keeps the three level branches uniform. In the template-building loop, a profession's parent is taken as the department, and its degree is looked up by name. When the profession hangs straight off a degree, that lookup probably finds no degree in resultMap, and degree.getChildMap() then throws. Skipping that profession is the smallest fix that keeps the rest of the tree.

The test should pin both halves. The contacts temp endpoint returns code 200 with the degree-level profession in place. A new spare item with a live child, "Wing-", is refused with the child message. Once the child is deleted, the spare deletes with code 200. After the class is deleted through the class delete endpoint, the major that the class referenced also deletes with code 200. The list totals that follow must still reflect only live items.